When someone other than me recalls a message, the chat always shows "对方撤回了一条消息" ("the other party recalled a message"). In a one-to-one chat that is fine. In a group it leaves the reader unable to tell which member recalled the message. Group chats should name the recaller, with the nickname in quotes. One-to-one chats and my own recalls should read as they do now.

Right now RecallMessageParse decides `mine` by comparing the sender id with the current user id, and builds the tip text from that flag alone. The result is either "你撤回了一条消息" or "对方撤回了一条消息", whatever the session type. The tip is then stored under the recalled msgid, and a refresh event is posted. The fix is to work out the "who" part only in the case that needs it: the sender is not me and the session type is SESSION_TYPE_GROUP. In that case I look up the sender's nickname through UserCacheManager.getNickName and wrap it in quotes. I'd rather read from the cache than parse a name out of the recall body, because the body only carries the msgid.

There is an edge case. The cache may not yet know the sender, or may hand back an empty name. When TextUtil.isEmpty says so, I fall back to "对方" so the tip still reads sensibly. Nothing changes for recalls in one-to-one chats or for my own recalls. A test should cover four cases: a group recall by a cached member shows the quoted nickname, a group recall with an unknown member shows "对方", a one-to-one recall stays "对方", and my own recall stays "你". It should also check that the stored tip keeps the recalled msgid.